After a like is sent from the call screen, the deferred step that hides the "sent you a like" banner goes through a class called a_2. That class sits in the androidx.constraintlayout package, so nobody can tell what it does. The banner must still hide 3.5 s after the like animation, as it does today.

When the like action fires, the click listener restarts holder.sendLikeAnimator() with a repeat count of 0 and a LinearInterpolator. It then posts a_2(holder, 4) on holder.binding?.sendLikeLayout with a 3500 ms delay. a_2 is a Runnable that switches on kind, and with kind 4 it sets sendLikeLayout to GONE. The name says nothing about this, and the class lives under androidx.constraintlayout.helper.widget, a library namespace it has nothing to do with. Anyone reading the listener has to go and open it to learn what it does.

I'll move the class into app.clicks and call it HideSendLikeTask. The listener's import of the androidx path then goes away, and the call site and its comment change to the new name. I'm keeping the kind parameter and the value 4 rather than narrowing the class, because its doc comment says other kinds may be meant. Any other place that builds a_2 probably needs updating too, and I still need to check. Behaviour stays the same: if binding or sendLikeLayout is null, the safe calls mean nothing is posted. A test should check that, 3500 ms after a like, sendLikeLayout is GONE.